The signal quality conveyor ring takes its geometry (centre and radii) from the view's size at first use and never updates it. When the view is resized, for example after a layout change or rotation, the ring keeps its old placement and scale. Arcs drawn for the previous signal quality also land one position off. The ring should follow the current size and draw each arc at the correct position.

Right now midX, midY, innerCircleRadius, outerCircleRadius and maxStrokeWidth are all `by lazy` values. They are built from measuredWidth and measuredHeight the first time they are read, and the comment even says they are not recomputed on later size changes. If the first read comes before a real measure pass, or the view is resized later, every radius and the stroke width stay tied to stale dimensions. I'll make them plain computed getters. They are cheap float multiplications, so I don't need to cache them and then invalidate the cache in onSizeChanged. Getters also keep the chain consistent: maxStrokeWidth comes from the two radii, which come from midX, so all of them update together. I'll rewrite the comment to say the values follow size changes.

There is also an indexing bug in the drawing loop. When previousSignalQuality is non-null, the arc drawn with drawArc belongs to the earlier slot, yet it is passed `index`. That puts it on top of the current slot. Passing `index - 1` places it where that quality was sampled. I still need to check how drawArc handles index 0 with a non-null previous value, in case `-1` can reach it. A test should resize the view and check the radii against the new width. It should also confirm the previous-quality arc is drawn at the preceding index.